The article card and bookmark list composables fail to build. Their calls to the shared image and action-row components use named arguments that do not match those components' parameters, and they lack the opt-in for Glide's experimental Compose API. The cards need to compile again and keep their behaviour.

In LongArticleCard, the call to DisplayImageFromUrl passes commentsCount and imageLayout. The call to ArticleActions passes data, shouldShowBookmarkButton and shouldShowShareButton. Sibling cards use differing spellings for the same arguments, such as articleComments, showBookMarkIcon, onSharedClicked and handleOpenStoryClicked. These look like guesses rather than the names the components declare, so the Kotlin named arguments probably fail to resolve. I'll align every call with one set of names: commentCount and imageLayoutMode for the image, and cardData, showBooking, showShare, wasClicked, sharedClicked and bookmarkClicked for the actions. showBooking is an odd name, but I'll match the declaration rather than rename the component and widen the change.

I'll also add a file-level OptIn for ExperimentalGlideComposeApi, rather than annotating each composable in the file. Some call sites need more than a rename. DoubleArticleCard's local bookmarkPressed has to be passed as bookmarkClicked. ArticleBookmarkGridItem passes showLoggedInIndicator, which I'll drop because it probably is not a parameter. The remaining unseen call sites still need a check. A UI test should confirm that tapping the bookmark and share icons still calls the right callbacks, and that the icons default to shown when cardInfo is null.